Two problems exist in the native ad banner composables. First, an ad can finish loading after the banner has been disposed or its view released, and it then gets stored without ever being destroyed, so it leaks. Second, the overload that takes an already-loaded ad never shows that ad in its view when recomposition happens. Late-arriving ads should be destroyed, and the passed ad should always be displayed.

In the adUnitId overload, the AdLoader starts inside AndroidView's factory, and the forNativeAd callback destroys any previous ad, then keeps the new one in ad.value. Both the DisposableEffect's onDispose and the view's onRelease destroy ad.value and set it to null. A load that completes after either of those runs still stores its ad in state that nothing will clean up again. I plan to add a remembered released flag. onDispose and onRelease set it to true. factory resets it to false, because a new view means a new request is live. In forNativeAd, if the flag is true, the arriving ad is destroyed at once and the callback returns. That is simpler than trying to cancel the loader, which I probably can't do cleanly here. In the overload that takes an ad, update is empty, so only the ad captured when the view was created is ever shown. Setting update to call setNativeAd(ad) keeps the view in line with the current parameter.

Tests should check two things. An ad delivered after dispose or after release is destroyed and never stored. A new view created through factory again accepts ads that arrive later.